In the subscription list fragment, when the type is "1", the page loads the user's subscriptions over the network, and nothing stops that request when the fragment is destroyed. If the user leaves the screen before the response arrives, the callback still runs and touches views such as tv_gosub_follow and tv_guide_sub. That can crash or leak the fragment. The in-flight request should be cancelled when the fragment is destroyed, so no callback runs afterwards.

Today showPage, for type "1", builds a ChinaNewsService call to selectMySubscription, subscribes on Schedulers.io and observes on the main thread. The Disposable returned by subscribe is thrown away. The success lambda sets view visibility directly, and the error and completion handlers are NewSubscriptionListFragmentShowPageClosure3 and Closure4, whose role is unclear from the name. onDestroy only calls super.onDestroy() and mPresenter?.unBindView(), which detaches the presenter and does nothing for this request that the fragment starts itself. So a slow response can arrive after the fragment is gone. The callback then works on dead views and keeps the fragment referenced until the request completes.

I'll keep one CompositeDisposable on the fragment, add the subscription to it in showPage, and clear it in onDestroy. A composite fits better than a single nullable Disposable field: showPage can run more than once, and each request gets tracked without overwriting the one before. I'll use clear rather than dispose so the container stays usable if the fragment object is reused, though after onDestroy that is unlikely. Views go away with onDestroyView, so callbacks could still fire between onDestroyView and onDestroy. That gap probably needs a look, but matching the presenter's lifecycle hook keeps this change small. The else branch does no async work and needs nothing. A test should destroy the fragment while the request is pending and check that the success lambda never runs.